The music model classes behind the Spotify search screen have been reworked so that their data is read through accessor methods rather than properties, and the search fragment no longer builds against them. The search results, next-page appending and track preview selection need to keep behaving exactly as before. This includes the handling of empty or missing responses.

The fragment reads results with property syntax. `onSearchResult` and `onPlaylistResult` use `result?.tracks?.items`, and `onItemSelected` reads `item.previewUrl` for both the log line and the URL it compares against `spotifyPlayer.currentUrl()`. The model types `TracksResponse` and `Track` probably now expose their data only as functions such as `getTracks()`, `getItems()` and `getPreviewUrl()`. If those are Kotlin functions rather than Java getters, the property form no longer resolves, so each read has to become an explicit call. I could instead add Kotlin properties back onto the models. That would split the model's surface in two, and the adapter is moving to the same call style anyway, with `getName()`, `isSelected()`, `getAlbum()` and `getUrl()`.

The edge that matters is nullability. I keep the `?.` chain at every step so that a null response, a null tracks object, or null items all still produce a null `list`. That sends `onSearchResult` down its empty branch and makes `onPlaylistResult` append nothing. I also need to check whether `getPreviewUrl()` can return null, since it is passed to the player. Tests should cover several cases. A null response, and a response with no items, must both reach the empty path. A non-empty page must be appended. Selecting the same track or a different one must compare against the value from `getPreviewUrl()`.